The composable wrapper that renders either the locations list or the notification list refers to the Compose composer, the changed-flags helper and the modifier type through short names such as L0.Composer, w_2 and r_2. It is unclear what these are, which makes the class hard to read, review or change, and it does not fit the neighbouring lambda classes, which are moving to the standard Kotlin and Compose names. The wanted outcome: the class refers to the real Compose runtime and UI types and helpers by their usual names, and rendering works exactly as it does today.

ConfigInvoker is a Function2 that keeps a mode, an ImmutableList target, an isFlagged boolean, an onEvent Function0, an onResult Function1 and a scope of type r_2. Its two constructors differ only in the order of onResult and scope: the first sets mode 0, the second sets mode 1. When invoked, it casts the first argument to Composer and touches the changed Integer. Mode 0 calls LocationComposables.LocationsList; any other mode calls NotificationCenterComposables.NotificationList. Both get w_2.z(1) as the changed flags, plus the target, the composer, scope, onEvent, onResult and isFlagged, and both return Unit.a.

The behaviour is fine. The trouble is the names: L0.Composer, L0.w_2 and Y0.r_2 say nothing, and a reader has to guess that r_2 is the modifier passed to a composable and that w_2.z(1) builds the changed-flags value. I am going to point these at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. This matches the other lambda classes, which are dropping he0.n_2, he0.k_2 and he0.a_2 for Function2, Function1 and Function0, and r_2 for Modifier. Wrapping the old names in aliases or comments would leave both sets of names in use, so I am replacing them outright.

The overload split has to survive the rename. Today r_2 and Function1 are different types, and Modifier and Function1 are too, so the two constructors stay distinct and callers that pick mode 1 by argument order still resolve to it. The flags argument still passes the literal 1, so the value going into the list composables does not change. Unit.a and the kotlin Function imports stay as they are. The signatures of LocationsList and NotificationList, and every caller that builds a ConfigInvoker, must agree on the Modifier type. That still needs a look across the project, since a stale r_2 anywhere would break compilation.

A test should build each constructor with a known Modifier and callbacks, invoke it with a composer, and check two things: mode 0 renders the locations list and mode 1 renders the notification list, and the scope, callbacks, target and isFlagged arrive in the same parameter slots as before.